The dual temperature parameter item misbehaves in two ways. Its Fahrenheit input shows a Celsius placeholder ("?ºC") when empty, which misleads operators. Its temperature update fires a value-changed notification on nearly every call, even when the temperature is the same, because the check compares boxed values by reference. It also fails outright when either temperature is null. Empty fields should read "?ºF" on the Fahrenheit side. A null temperature should be accepted without an error. Change notifications should fire only when the stored temperature, truncated to one decimal, actually differs.

Today setTemperature takes two Float arguments and compares them to _tempCelsius and _tempFahrenheit with !=. On boxed Floats that is a reference comparison, so two equal values from different boxes still count as changed, and onValueChanged runs far more often than it should. When the check does pass, the code multiplies by 10 and casts to int, which unboxes the argument, so a null Celsius or Fahrenheit throws. The stored values are the truncated ones, not the raw inputs. So even with a correct equality test, comparing the raw argument to the stored field would report a change for 25.67 against a stored 25.6.

I plan to compute the truncated values first and keep the existing truncate-toward-zero behaviour, with its comment on 25.67 and -3.47. Null stays null. I then treat the call as unchanged if the stored pair matches either the raw arguments or the truncated pair, compared with Objects.equals so nulls and boxing are handled. I keep the raw-argument match as well as the truncated one so that a caller passing back exactly what is stored is always a no-op. Only when neither matches do I assign the truncated values and call onValueChanged. One alternative is to unbox and compare floats directly, but that brings back the null problem. Another is to normalize with Math.round, but that would change the stored values callers already rely on. The fix needs the java.util.Objects import.

Separately, the _fahrenheit TXRInput is built with "?ºC" as its placeholder text. That is a copy of the Celsius field and should be "?ºF".

A test should check several things. Repeated calls with equal but separately boxed values must not fire onValueChanged. A raw 25.67 after a stored 25.6 must not fire either. A null for either argument must neither throw nor store anything other than null. A real change must store the truncated values and fire exactly once.